Callers of list adapters keep wrapping getItem results in explicit casts such as (AreaInfo), (EntPartnersVO) or (DialogItem), even where the adapter already returns the element type. These casts are noise, hide type mismatches and make call sites harder to read. Callers should use the returned item directly.

In this activity, areaAdapter.getItem(position) is cast to AreaInfo in two places. The first is the onCityClick callback, where the picked city's getRegName is compared with the row's getCityName. The second is onAddressClick, where the row is read before the address picker opens. The same pattern appears in other activities, in a dialog and in a fragment. It is probably left over from a time when getItem returned Object. ScreenTypeAdapter's override still casts super.getItem to T, which suggests the base adapter's getItem is generic now. If so, every one of these casts is redundant. I'd rather drop them at each call site than add typed helper methods. The helpers would only duplicate what the generic return type already gives.

Behaviour doesn't change. The city comparison still replaces the row only when the names differ, and onAddressClick still records the row for onSelectAddressEvent. I still need to check that areaAdapter's declared type actually binds AreaInfo, because otherwise the bare assignment won't compile. The real test is that the project compiles, plus a quick check that picking a city and an address still updates the same row.